On the phone, the M3U File tab of Add playlist does not actually add anything. Picking a file only clears the loading spinner; nothing is uploaded for the device or loaded. The phone test host also cannot pick a file: it treats every file as invalid and reports a size of zero. So this path is neither working nor covered. The wanted behaviour: a chosen M3U file shows its name and size, is uploaded for this phone's device, and loads on the phone, so its channel groups appear. A file that is not an M3U shows the file error and is never sent.

Today the phone host answers the AddPlaylistView calls with stubs. `chooseFile` only records "choose a file". `isPlaylistValid` always returns false, and `getFileSize` always returns 0. No file can ever reach `AddPlaylistViewModel`, so the example flow in `addPlaylist` covers only a URL and an Xtream login. Even if a file got through, the view model's FILE branch only collects `preloadPlaylistUseCase()` and clears `loading` on each emission. It never calls an upload, so the M3U File tab is effectively a no-op. The view model is the real cause. The host stubs are why nobody noticed.

In the view model, I make the FILE branch call `uploadPlaylistFileUseCase` with the country value, email, uri and filename. It takes the first result. On success it goes through `onPlaylistUploaded`, the same as the other sources. On failure it sets `serverError`, shows the error alert and logs to Crashlytics. Uploading with a country also depends on `convertCountryToApiArg` matching the picker's value. It currently compares against the display-name column, so that lookup has to match column 2 instead.

For the host, I give it a settable `pickedFile` that a step fills in before pressing the button. `chooseFile` records "choose a file: <name>" and, if a file is set, hands it to `onFileSelected` as `Uri.fromFile`. I could fake a content provider or mock the resolver. A plain file URI is simpler, though, and `contentResolver.openInputStream` already opens it. `isPlaylistValid` therefore reads the first line through the resolver and accepts it only when the trimmed line is "#EXTM3U". `getFileSize` reads `File(uri.path).length()`, which holds because only file URIs come from this host.

Edge cases: with no picked file, `chooseFile` only records the request and selects nothing. An empty file gives a null first line, which counts as invalid. For a non-M3U file, the screen should show its name together with "The file is damaged or is not an M3U playlist". The button should keep asking for a file: pressing "Upload an M3U file" opens the picker again rather than sending.

The example flow gains an `addPlaylistFile` step between the URL upload and the Xtream login. It opens the Add playlist tab only when "M3U File" is not already on screen, so it works both right after the URL upload and on its own. It first picks "notes.txt" with non-playlist text, then "my-channels.m3u" with one channel in group "Uploaded". The existing test's name changes to include the file. Its count of "main screen, upload success true" rises from 2 to 3. The final groups stay those of the Xtream login.

A separate test should run the file step alone after setting country, email and policy. It should pin the order of what the phone was asked. After "choose a file: notes.txt" come "choose a file: my-channels.m3u" and then "toast: Upload an M3U file". That order shows the bad file was never sent. The test should also check that an upload succeeded and that the channel groups are exactly "Uploaded" with 1. The step itself checks that the shown size equals the file's length followed by "B" and that "Live" does not appear.